The home feed loses quotes when native ads fail to load: with 20 quotes the pager stops short, and the last few can never be reached. The page count should not depend on whether an ad has arrived. Recycled pages for quotes without an author should also stop showing the previous quote's author.

Today `getItemCount` returns `arrayList.size + adItems.size`, so an ad counts only once it is cached. The view-type logic probably reserves every fifth slot after the first for an ad whether it fills or not. When ads never load, the count equals the quote count while the positions are still shifted by those slots, so the trailing quotes fall past the end. I'll make the count a pure function of the quote count: n quotes take n + (n − 2) / (AD_DISPLAY_FREQUENCY − 1) positions, which gives 24 for 20 quotes with the last at 23. For n of 0 or 1, Kotlin's truncating division yields 0. An unfilled slot then simply shows empty ad views, which matches the existing tests.

In the bind method, the author text is set only when `authorName` is non-null, so a recycled holder keeps the old text. I'll clear it in the else branch, the same way the favorite icon is handled. Tests should check that 20 quotes give a count of 24, that the last quote is reachable with no ad loaded, and that a quote with no author shows an empty author line.